The live location screen looks up a street address for each fix, but the geocoder doing the lookup cannot be reached from outside the location callback. Tests therefore cannot supply a known address and check what the screen shows. The screen should keep one geocoder for its whole lifetime so that its address lookup can be controlled during testing.

Today `LocationDetails` builds a new `Geocoder(this, Locale.getDefault())` inside the location callback every time a fix arrives. It calls `getFromLocation` with a limit of 1 and falls back to `address_unknown` when the result is null or empty, or when the first address line is null. Because the object is created and thrown away inline, a Robolectric test has nothing to grab. It cannot set the result of the shadow geocoder's `setFromLocation`, so the address text cannot be checked.

I will add a `geocoder` field and create it once in `onCreate`. That happens right after the `LocationManager` lookup and before the permission check can call `startLocation()`, so the field is set before any fix can arrive. The callback will then use that field, and the lookup and fallback stay exactly as they are. Injecting the geocoder through a constructor or a factory would be more machinery than an Activity needs, and reading the field by reflection is enough for the test. A test should set an address line through the screen's geocoder, simulate a fix, and check that the address text shows that line. It should also pin down the unknown-address fallback when no address is set.